Each Robolectric test class builds its own copy of the same scaffolding: starting HomeActivity, following the activity a click starts, tapping RecyclerView rows, idling the main looper, polling for results from background threads, and faking the media store. The copies drift apart and make every test harder to read. The tests should share one set of helpers, so each test reads as the user's steps.

HomeActivityTest starts HomeActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). CameraTest and DrawToolsTest do the same, plus their own row lookups, polling loops with Thread.sleep, and, in DrawToolsTest, a ContentProvider for pictures. DrawToolsTest's provider hands back one path the test sets and nothing else. I want one package-private support class in flc.ast that holds all of this. It gets a media-store fake that keeps rows per table and answers by projection, and helpers for starting screens, tapping rows and waiting. Each test then imports it statically. I'm keeping it a plain utility class, not a base class, so test classes can keep their own runner and @Config annotations.

In HomeActivityTest the change is small. home() replaces the buildActivity chain and idle() replaces the looper call. The Looper, Robolectric and Shadows imports go away. The assertions stay the same: the edit fragment is visible first, and after tapping tvTabAlbum the album fragment and its homeTabBanner are shown while edit is hidden. So this test works as a check that home() and idle() behave like the code they replace.